Two test classes each carry their own copy of the same stack-walking helper for finding the background threads a given runnable is sleeping in, and the copies differ: one matches the exact class name, the other a name suffix. That duplication should go, with a single shared, exact way to find such threads.

PurchaseTest has a package-private setupThreads() that scans Thread.getAllStackTraces() for frames whose class name equals SetupRetryRunnable's full name. PromotionTest has wakeInstallCheck(), which does the same scan but matches with endsWith("InstallCheckTask") and interrupts the threads in place. Both classes extend GameTestBase, so I will put one static helper there, threadsIn(Class<?>). It returns the matching threads as a list and leaves the caller to interrupt, join or check state. Matching on the exact Class.getName() is stricter than the suffix match and cannot pick up an unrelated class whose name ends the same way. Returning a list rather than interrupting inside the helper keeps PurchaseTest's uses working: it counts the threads and checks TIMED_WAITING, not only interrupting them.

PurchaseTest then swaps each setupThreads() call for threadsIn(SetupRetryRunnable.class). PromotionTest loops over threadsIn(InstallCheckTask.class) and interrupts each thread, and its note about the 15 s sleep moves into an inline comment. PromotionTest probably needs InstallCheckTask visible as a class reference, which still needs a check. Each thread still goes into the result at most once, because the inner loop breaks on the first matching frame. The existing purchase and promotion tests should pass unchanged: one sleeping setup thread in TIMED_WAITING, and the install check awarding its 20 gems after the interrupt.